In the work message box, if the first load comes back with no messages, the "暂无消息" empty text appears. That is correct. But if the user then pulls down to refresh and messages arrive, the empty text stays on screen over the new list. The empty text should show only while the first page really has no messages. It should go away as soon as a reload brings some, so users are not told the box is empty when it is not.

In WorkMessageBoxFragment, the first-page branch of the message box callback calls setNewAndHitstory with new_count, finishes the refresh, and clears the adapter. Then, only if message_list is empty, it sets emptyView to VISIBLE. Nothing in that branch ever sets the view back to hidden. So once an empty first page has shown it, a later pull-down that returns messages leaves it visible. The comment in the code speaks only of showing the view, which matches this one-way behaviour. The same gap probably also shows up when the box starts from an empty cache and then reloads.

The fix is to set the visibility both ways in that same branch: VISIBLE when message_list.size() <= 0, GONE otherwise. I would keep this in the first-page path and not move it into the adapter or into the load-more path. Load-more pages should not touch the empty view, because an empty later page only means the list is exhausted. The other choice is to hide the view when a refresh starts, but then it could flicker or be wrong if the request fails. Setting it from the result itself keeps it tied to what the list holds.

The test should go through a real refresh, not just load the fragment twice. First it answers WORK_MESSAGE_BOX with an empty list and checks that ll_empty is VISIBLE. Then it answers with one message. The test triggers the refresh by reaching the layout's mRefreshListener by reflection and calling onRefresh. After the backend settles, it checks that ll_empty is GONE.